The response data classes, such as CarOrderDetailData, implement their base data interface through an odd, separately imported type named BaseResult$BaseData. They should implement the nested BaseResult.BaseData instead. That keeps the model layer consistent and leaves no stray dollar-named type that callers and tools must know about.

Right now CarOrderDetailData implements BaseResult$BaseData, which it imports as its own type from com.solronex.model.response. Why that name exists is unclear. It duplicates the role of the nested interface. The JsonParseable.BaseData comment even says the dollar-named type blocks the nested name. The car, login and recommend results and most flight results rely on it. I want every payload class to implement BaseResult.BaseData. This file already imports BaseResult, so the dollar import can go and the qualified nested name resolves directly. JsonParseable also imports here, and I could use JsonParseable.BaseData instead. But once that interface is re-pointed to extend BaseResult.BaseData, it adds nothing. Naming the nested interface keeps this file in step with its sibling results.

The class body stays the same, including serialVersionUID 1L and the fields. Every other reference to BaseResult$BaseData, in imports, implements clauses and comments, still needs a look so that nothing keeps pointing at the old type. Whether the dollar-named type can be deleted afterwards also needs checking. A test should pin down that the model package compiles, and that CarOrderDetailData is an instance of BaseResult.BaseData and of JsonParseable where expected. A serialized payload should still round-trip through the JSON parser.